Data binders and presenters call a mix of `subscribe` and `subscribe2` on their base class to run API requests with success and error callbacks. Standardize these call sites on one subscription helper so the request plumbing is consistent and easier to maintain.

In UserInfoPresenter, `loadUserLabels` and `submitUserInfo` pass an API observable, a success lambda and an error lambda taking `(errorMessage, resultCode)` to `subscribe2` from `BaseDataBinder`. GradeBinder and SubjectDataBinder follow the same pattern with `subscribe2` and `this::onError`. Having two similarly named helpers blurs which one is correct. The probable plan is for `subscribe` to take over this three-argument form and for `subscribe2` to be dropped. This is a rename at the call sites, not a change in behaviour.

Every caller has to move in the same pass, including files I have not opened yet. Otherwise any leftover `subscribe2` call stops compiling once the helper is gone. I still need to confirm in `BaseDataBinder` that `subscribe` accepts these argument shapes. The two-argument error lambda and the `this::onError` method reference must both resolve, with no overload ambiguity. Its error and lifecycle handling should match what `subscribe2` did. A test should check that `onUserLabels`/`onUserInfoSubmitted` run on success and that the error callbacks receive the message and result code unchanged.